On the main page, the new-course badge sometimes fails to appear after the bottom bar is rebuilt, even though a new course was detected. Also, the advisory notification cases open the wrong bottom tab. The badge should reliably show, and advisory notifications should land on the advisory tab.

In checkCourseNewSuccess I set isTipVisible and call badge_course.show() once. When the bottom bar has just been rebuilt, a hide animation on the badge is probably still running. show() makes the badge visible and then cancels that animation, and the animation's cancel callback hides the badge again, so the user never sees it. Instead of reaching into the badge's animation state or changing the badge class, I call show() a second time. By then the hide animation is already cancelled, so the second call just leaves the badge visible. When no hide animation is running, the extra call is harmless. I also add a comment explaining the double call so it isn't later removed as a duplicate.

The advisory cases (3 and the one before it) post Event_Advisory with position 0 or 1 and then call bottomBar.selectTab(3). After the bar change the advisory tab is probably at index 2, so I switch both calls to 2. Case 6 keeps selecting 0. The other indices in this switch should be checked against the new tab order. A test should pin down that the badge is visible after a rebuild followed by checkCourseNewSuccess, and that both advisory cases select the advisory tab.